The JSON parsing loops across our model and parser classes each call the current array element something different: `object`, `o`, `jsong`, `jObj`, and sometimes `tp`, `jdata`, `r` or `res` for related values. In Claim's two loops the name `object` is vague and sits awkwardly beside `meta`. I'd like one consistent, descriptive name for the per-entry JSON object across these parsers, so the parsing code reads the same everywhere and is easier to review. Behaviour must not change at all.

Claim has two loops that walk a JSON array (`results` in the first, `data` in the second). Each pulls an element with `optJSONObject(ii)` into a local called `object`, reads its nested `meta`, and skips the element if `meta` is null. It then copies time, md5sum, score and, in the second loop, audio_url from that element onto the list item. The name `object` says nothing beyond the type. The sibling parsers being cleaned up alongside (HummingSong, HumTrackParser, SongParser, ListResponseParser) use `object`, `o`, `jsong` and `jObj` for the same idea. I'm settling on `entry` everywhere, since it reads well next to `meta` and fits the way these loops treat each element as one result entry.

I'm renaming only, inside each loop body, and leaving loop variables (`ii`), keys, defaults and control flow alone. I considered also adding a null check on the element, the way HummingSong's second loop already does. Claim's loops call `entry.optJSONObject("meta")` without guarding against a non-object element, so such an element would still throw as it does today. Changing that would alter behaviour, though, and it doesn't belong in a pure rename, so I'm leaving it out.

The main risk is missing an occurrence. A leftover `object` would not compile, because the local no longer exists, so the compiler catches any gap in Claim. The other files get the same treatment: `entry` for elements, plus clearer names such as `humTrack`, `song`, `json` and `artistMeta`. HumTrackParser's javadoc has to be updated to match its renamed parameters. Existing parsing tests, if any, should keep passing unchanged. A useful check is that both Claim loops still drop entries with no meta or an empty title, and still fill in time, md5 and score.